The shop-background picker activity points at its layout through a bare integer in its @EActivity annotation. Nobody can tell from that number which layout it means, and the number goes stale when resource IDs are regenerated. It should name its layout symbolically, as the other activities should too.

ShopHeaderPhotoPickerActivity is declared with @EActivity(2130903120). That is a hard-coded resource ID. It only works as long as the generated R class gives the same value to the intended layout, and any added or removed resource can shift it. The reader also has to guess which layout it is. The generated subclass, ShopHeaderPhotoPickerActivity_, has the same problem: it calls setContentView with that same number and does findViewById with raw numeric IDs.

I'll import cyrabex.wxshop.R and use R.layout.shopimg_picker in the annotation. I prefer this over keeping the number with a comment, because the compiler then checks the reference and it follows any renumbering. I'll do the same in the generated subclass, replacing the number in setContentView and the view IDs with R.id references. CopyUrlGuideActivity and SelectPicActivity need the same edit. A useful check is that the picker screen still opens and each of its click targets responds.